The crypto utility class relies on helper classes with unclear single-letter names under an org.apache.a package: joining strings, checking whether a parameter key is allowed, concatenating byte arrays, and Base64 encoding and decoding. Nobody can tell what calls like c.a or b.a do without digging into those helpers, and we depend on a private bundle rather than the standard libraries. The class should use the well-known Apache Commons libraries for these jobs. Encrypt, decrypt, join and the allowed-key check must behave exactly as they do today, so existing encrypted values still decrypt.

Right now CryptoUtils does its utility work through opaque helpers. The join routine returns b.a(first) when there is only one element, and otherwise builds the result in an "a" buffer sized 256. The parameter check calls c.a(ALLOWED_KEYS, key). The encrypt loop joins the encrypted fragments with c.a, and the result goes through org.apache.a.a.a.b.a. Decryption runs the input back through org.apache.a.a.a.b.a and then checks that the length is a multiple of DECRYPTION_BLOCK_SIZE. From how they are called, these look like a string converter, a string builder, array contains and addAll, and Base64. The real Commons classes cover each one, so I can map them directly: ObjectUtils.toString, StrBuilder, ArrayUtils.contains and addAll, and Base64.encodeBase64String and decodeBase64. This beats writing my own loops, and it reads plainly.

Equivalence matters more than style here. ObjectUtils.toString(null) returns an empty string, and I need to confirm the current helper does the same for a single null element. The append calls are already guarded against null, so StrBuilder's null handling does not matter there. ArrayUtils.addAll(bytes, null) returns a copy of bytes, which fits the first pass of the loop, and the extra cast on bytes is not needed. ArrayUtils.contains compares with equals, which is what a key lookup should do. The biggest risk is Base64: some older commons-codec releases wrap encodeBase64String output into lines. decodeBase64 probably skips that whitespace, but callers that compare or send the string could see a difference. So I need to check which codec version we build against.

Other places need the same cleanup. StreamUtils still uses an opaque writer and should use commons-io's StringBuilderWriter. The build has to declare commons-codec, commons-lang and commons-io. The StreamUtils import in this class stays as it is.

Tests should pin down the following. Encrypting and then decrypting returns the original parameters. A value encrypted before the switch still decrypts. Encrypted output has no line breaks. A key not in ALLOWED_KEYS still throws CryptoException. Join handles a single element, a single null, null elements in the middle and a null separator.